The recruit item presenter still depends on a reactive type and scheduler calls whose names (l_2, f.a.m.b_2, f.a.a.b.b_2, with single-letter methods c and a) are unclear. That makes the threading hard to read and review. It should use the standard RxJava and RxAndroid API directly, with work on an IO thread and results on the main thread. It also has to keep matching the renamed view-clearing method of the shared request callback contract.

Today onResult takes an l_2 and chains c(f.a.m.b_2.b()), a(f.a.a.b.b_2.a()) and a(new RecruitItemObserver(this)). Judging by the sibling presenters, this means subscribe on a background scheduler, observe on the Android main thread, and subscribe the observer, but nothing in those names says so. I plan to type the parameter as io.reactivex.Flowable and spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new RecruitItemObserver(this)). This keeps the same order and the same observer. I'll do the same in RecruitListPresenter, CollectionPresenter, RecruitDetailPresenter and the others so the whole family reads alike.

The view-clearing override is detach() here, but in the sibling presenters it becomes onStart2(). RequestCallback probably now declares that name, so I rename it and leave the body alone: it still nulls view if set and cancels nothing. RecruitItemObserver must be usable as a Flowable subscriber, and the interface change needs checking across the project. A test should confirm that onResult subscribes the observer and delivers on the main thread, and that the renamed method clears the view.